The network broadcast receiver builds a localized network-status string after each connectivity change and then never uses it. The lookups do nothing and clutter the code and the import list. Connectivity handling should stay the same, without this leftover work.

In CCNetworkReceiver, the receive path sets CCApplication.NETWORK_STATUS from the active network info. It then reads the NETWORK_ENABLE, NETWORK_DISABLE and NETWORK_STATUS strings from resources and joins them into a local `status`. Nothing reads that local. It is never logged, shown or broadcast, so the three getString calls are wasted work on every connectivity change. The `R` import exists only for those lookups.

One alternative is to actually surface the status, for example with a toast or a log line. But nothing asks for user-visible behaviour, so I am only deleting the dead block and the now-unused `R` import. The flag assignment is the receiver's one real effect and stays exactly as it is. The same kind of dead-result cleanup is happening in other classes at the same time. The string resources may now be unused, which still needs a look before anyone removes them. A test should check that NETWORK_STATUS still becomes true or false correctly for connected and disconnected states.